The private seek helper in MotionJpegViewer has a name and parameter, seekToOffset(offset), that suggest a relative offset from the session start. It actually takes an absolute timestamp, since seekTo adds startTime before calling it. This misleads readers and invites misuse. It should be renamed so the code reads correctly, with no change in behaviour.

Today seekTo(int offset) takes milliseconds from the session start, clamps negatives to zero and adds startTime. It then passes the result to seekToOffset(long offset). So the helper's argument is already an absolute time. Inside, it is compared against stopTime and has startTime subtracted before the comparison with getDuration(). The resume path also passes the stored seekTime back into the helper, and seekTime is absolute too. Calling that value an "offset" clashes with the public seekTo parameter, which really is an offset. Someone could easily pass a relative value to the helper and get a seek that is off by startTime.

I'm renaming the helper to seekToTime and its parameter to time, and updating the assignment, the stopTime clamp, the duration check, and the call in the resume branch. The logic stays identical, so behaviour doesn't change. Because it's private, only in-class callers need updating, and I'll grep to confirm there are no others. A test should pin down that seekTo still clamps to stopTime for a closed session and that the deferred seek still fires.